The notification code is hard to read because the builder, the notification manager and the permission-check helper it uses go by unclear names that say nothing about what they are. The base notification class and every subclass share these names, so anyone changing a notification has to trace them back before understanding the code. I want the notification classes to refer to these types by their recognizable AndroidX names, consistently across the base class and all subclasses. Notifications must keep behaving exactly as they do now: same permission check, channels, ids and content.

Right now `ChannelNotification` keeps a lazily created `manager` of type `u3a43_2`, built from `MainApp.instance`. It declares `configure(builder: u2dc3_2)` as abstract and, in `show()`, checks `POST_NOTIFICATIONS` through `u1d5a_2.䈘` before building. Notifications whose extras set `android.support.useSideChannel` are handed to the side channel and then cancelled. All others are posted with `notify(null, id, notification)`. On O and later a channel is created only if `u3a43_2.u1d5a_2.ᦜ` finds none. The logic is fine. The trouble is that the type names hide what the objects are.

These types are the AndroidX notification builder, `NotificationManagerCompat` and `ContextCompat`, so I am importing `androidx.core.app.NotificationCompat.Builder`, `NotificationManagerCompat` and `androidx.core.content.ContextCompat` and using those names. The nested references change with them: the side-channel task becomes `NotificationManagerCompat.u31a9_2`, and the channel helper becomes `NotificationManagerCompat.u1d5a_2`. That nested `u1d5a_2` is not the same thing as the old top-level `app.cursor.u1d5a_2` import, which becomes `ContextCompat`, so I have to keep the two apart.

I import `Builder` directly rather than `NotificationCompat`, so the signature stays short and every subclass can use the same import. Member names like `䈘`, `ᵚ`, `㝡`, `ᠪ` and `ჼ` are still unclear. I am leaving them alone so the scope stays a pure type rename with no behavior risk.

Because `configure` is abstract, every override has to switch to `Builder` at the same time, or the build breaks. That covers `AiToolsNotification`, `NoSpaceNotification`, `ModelDownloadNotification`, `TranscriptionNotification`, `TranscriptionFailNotification`, `VoiceChangerNotification` and `RecordingNotification`. `EncodingService` builds its own foreground notification with the same types, so it should use the same names. Its imports need a look afterwards for duplicates. A compile of the whole module is the first check.

Beyond compiling, a test should confirm behavior is unchanged. Nothing is posted when the permission is denied. The side-channel flag routes the notification to the side channel and cancels it, and otherwise it is posted under the subclass id. A channel is created only when missing on O and later. The builder still gets the current time and the same icon.